Two test classes, UploadTest and MainScreenTest, each write out the same steps. Each has its own loop that walks through started services until it finds the UploadService intent that carries a file. Each also picks an item from the last popup menu by hand. Having two copies means they can drift apart. These helpers should live in the shared test base class so that every test uses the same steps.

TestSupport is the abstract base that the Robolectric tests extend. It already has helpers such as startUploadService and waitUntil. UploadTest and MainScreenTest each loop over getNextStartedService on the application shadow until an intent has Intent.EXTRA_SUBJECT, which is how the upload intent for a file is marked. MainScreenTest has a private choose(int) that takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener with the item it finds. UploadTest's removeFromServer writes the same two lines out inline. I'll move both into TestSupport as static, package-private helpers: uploadStarted() returns the matching intent, and choose(itemId) clicks the menu item. TestSupport then needs the PopupMenu and ShadowPopupMenu imports.

There is an edge case. If no upload was ever started, getNextStartedService probably returns null, and the loop would then throw a NullPointerException instead of a clear failure. That matches how both loops behave today, so I'm keeping the behaviour as it is. At the call sites, UploadTest passes uploadStarted() to startUploadService and calls choose in removeFromServer, and MainScreenTest drops its private choose. After that, the imports in both classes that are no longer used should go. MainScreenTest's local `waiting` variable is never read, so I'll make it a plain call. The tests themselves cover the helpers, so their assertions should still pass unchanged.